When the layout manager measures a child at a position it has already measured before, it inserts a new cached width and height instead of replacing the old one. The cached size lists then grow out of step with the adapter positions, so later size lookups are wrong. Re-measuring a position should update its cached size in place.

After measuring a child, the method stores its decorated size plus margins in childHeights and childWidths by calling add(position, value). For a list, add at an index that already exists inserts the value and shifts every later entry up by one. Whenever a position is measured a second time, which probably happens on each measure or layout pass, the lists gain a duplicate and every later cached size sits one index too far. Anything that reads the cache by position then gets another child's size. The fix is to call set when position is below the list size and keep add otherwise. That way appending still works on the first pass, and repeat measurements overwrite the stored value.

One edge case remains. If position is past the current size, add still throws, as it does today. I am leaving that case unchanged. Both lists are handled the same way, since they can drift apart. A test should measure the same position twice and check that the list sizes stay put and the stored values match the latest measurement.